The in-process event bus only lets callers register a handler for an event type with an explicit executor, and even that method is named an unclear `a`. Callers cannot publish an event to its subscribers, cannot stop a subscription, and cannot subscribe without naming an executor, although the bus already receives a default executor at construction. Users should be able to call `subscribe` (with or without an executor), `unsubscribe` and `publish`. Each subscriber should get the event on the executor it subscribed with, and a removed handler should get nothing further. Other components need this to communicate through the bus.

Today `zzf` keeps a map from event class to a `ConcurrentHashMap` of handler to executor, stored in a field named `b`. The synchronized `a(Class, Executor, EventHandler)` checks its three arguments for null, creates the inner map on first use, and puts the handler, so subscribing again replaces its executor. The synchronized `a(Event)` returns the entry set for the event's type, or an empty set. The static helper `a(Map.Entry, Event)` invokes one handler. The executor passed to the constructor is stored in `c`, but nothing reads it, and nothing ever dispatches an event. The bus can collect subscriptions but cannot deliver to them or remove them.

I will rename the method to `subscribe` and add an overload without an executor that delegates with the constructor's executor. Delegating means the null checks and locking stay in one place, so that overload does not need its own lock. `unsubscribe` will be synchronized like `subscribe`. It checks type and handler for null and removes the handler only if the type has a map, so an unknown type or an absent handler does nothing. `publish` checks the event for null, takes the entry set through the existing synchronized lookup, and iterates it outside the lock. For each entry it gives a Runnable to that entry's executor, and the Runnable calls the static helper. Because the set is a live view of a `ConcurrentHashMap`, concurrent subscribes or unsubscribes do not break iteration, which matches the class comment's intent. I am not holding the lock through dispatch, because a slow or direct executor would then block every subscriber. I will also rename `b` and `c` to `handlerMap` and `defaultExecutor`, and use generics instead of raw casts.

Other code has to move with this. The `@Override` annotations mean the `Publisher` and `Subscriber` interfaces probably need `subscribe`, `unsubscribe` and `publish` declared under these names. I also want the handler call to read `handle(event)` and the type lookup to go through `event.getType()`. That depends on `EventHandler` and `Event` exposing those names, which still needs a look. Existing callers of `a(type, executor, handler)`, including the tests, must switch to `subscribe`.

The tests should pin down four things. First, `publish` only queues work on the executor: with a collecting executor, the handler has not run until the queued Runnable runs. Second, the Runnable then delivers the same event instance. Third, the one-argument `subscribe` uses the constructor's executor. Fourth, after `unsubscribe`, a further `publish` queues nothing. The existing tests for per-type dispatch and null rejection should keep passing under the new name.